The day cell's "holiday" flag is misnamed. It is actually set when a day has memos, and widgets and the month view use it to decide whether to draw a memo title or a marker circle. The name misleads readers. It should describe what it really means, with no change in behavior.

In this widget update service, each date view gets a background. When the date is today, it gets circle_opaq if calendar.isHoliday(i) is true and circle_today otherwise. For other days where isHoliday(i) is true, it gets circle_trans. Three of the other renderers that branch on the same flag (CalendarWidgetService, CWFullUpdateService, CW55UpdateService) read memoTitles.get(0) and memoIds.get(0) right after checking it. So the flag really means "this day has memos," and the name holiday hides that. One comment even warns that index 0 is read without a size check. I'm renaming the field, the setter, the DayCell getter and MonthCalendar's indexed accessor to hasMemos/setHasMemos instead of adding a second flag, so there is one clear source of truth.

Here I only switch the two calls and update the comment. The drawable choices and branch order stay exactly as they are. Every other caller, including the code that sets the flag when memos are loaded, has to move to the new names in the same change or the build breaks. The existing test should keep checking that only day 10, with "[Dentist]", reports hasMemos().